In TimeSheetsItemWrapper, getStartTime and getEndTime each store the result of their try/catch in a mutable local only to return it on the next line. The lint warning and the extra noise should go, with the returned dates exactly the same.

Right now getStartTime and getEndTime each build a `var result` from a try expression. The try parses the bundle string for StartTime or EndTime with AscUtils.COMPLETED_FORM_DATE_FORMAT, treating a missing value as an empty string, and the catch falls back to `Date()`. Then the function returns `result`. The variable is never reassigned, so `var` is misleading, and even a `val` would add nothing. Kotlin's try is already an expression, so returning it directly is the natural form.

Changing `var` to `val` would also be possible, but it keeps a temporary that has no purpose. I am keeping both the catch of any Exception and the fallback to the current date as they are, so an unparsable or missing value still gives "now". Nothing else in the class or its callers needs to change. Any existing tests on parsing and on the fallback should still pass unchanged.